Query criteria across the codebase pass bare integers such as 0 or 8 as the comparison operator. A reader has to know the query library's numbering to tell an equality match from an IN match. The Windows OTP lookup in the enrollment servlet is one such case. Make these comparisons readable, with no change in behaviour.

When the servlet creates an OTP for a Windows device, it builds a Criteria on ManagedComputer.RESOURCE_ID with the literal 0 as the comparison type. It passes that Criteria to WindowsModernMgmtHandler.getModernMgmtCompatibleResources. The 0 means equality, but nothing at the call site says so. The same pattern shows up in SecurityAddonHandler, AgentRequestHandler, SoMComputerUtil and SDPSoMUtil, with 0 for equals and 8 for IN. The query package already exposes named operators in QueryConstants, so I use QueryConstants.EQUAL here and import it. I'm not going to write a local constant or a helper that wraps the Criteria constructor. The library's own names are what other readers will recognise, and a wrapper would hide the operator argument that this work is meant to make visible.

This only holds as a pure rename if QueryConstants.EQUAL really is 0. I need to confirm that in the library before relying on it. With that confirmed, behaviour stays the same: the query, the empty-result check on windowsDeviceDetails and the logging are all untouched. Further files use the same literals and need the same treatment. For testing, it's enough to pin down that the OTP path still finds a managed device by resource id and still takes the length() == 0 branch for an unknown id.